When the access token has expired, the "my events" list silently comes back empty: the request fails with a token error and the app shows no events, as if the user had signed up for nothing. The list only recovers after the user logs in again. Instead, an expired token should be refreshed and the request tried once more, so the user's own events appear without any action from them. Separately, the result callback for loading a single event by id is delivered on a background thread, so screens that update views from it can crash. It should arrive on the main thread.

Right now `EventsViewModel` builds an `EmptyMigzRpc("getMyEvents")` and runs it through `executeRpc` on the default dispatcher. On any failure it sets `hasFailure`, stores an empty `myEvents`, and posts that list if `requiredEventType == MY_EVENTS`. A rejected token therefore looks the same as having no events. There is already a `fetchMyEvents` helper that handles this case. It refreshes the token only on RPC error codes -32013 or -32004, then repeats the call. But it is private, and the view model never uses it. It also can't compile against the view model: it posts to `model.events`, which is read-only `LiveData`, and it reads private fields.

I'll call the helper from the view model rather than copying refresh logic in. That means making `fetchMyEvents` internal, and making `requiredEventType`, `myEvents` and `eventsData` internal so the helper can update the cache and post to the mutable data. In the helper, `publishEvents` should post to `eventsData`. The retry must use `call.clone()`, because a Retrofit `Call` can be executed only once, and a second `execute()` on the same call would fail. The `RpcResponse` type in `toMyEventsResult` also needs its generic argument. Call sites move from `getApiService()` to the `apiService` property throughout.

Some edge cases. If the refresh fails, the helper publishes an empty list and stops, so nothing loops. `publishEvents` checks `requiredEventType == 1`, which is probably the value of `MY_EVENTS`. I should confirm that. The old code updated `hasFailure` for this fetch, and I still need to look at whether the helper path keeps that flag correct, since the comment on `getAllEvents` says the flag reflects whichever fetch finished last. For `getEventById`, I'll compute the result on the default dispatcher and then call the listener inside `onUI`. The request is now sent as the MIGZ hash plus `params.toRpc("getEventById", rpc.timeStamp)`, using the same timestamp as the hash.

Tests should cover these cases:
- A first response with -32013 or -32004 leads to exactly one refresh and one retry on a cloned call.
- Other error codes lead to no refresh.
- A failed refresh yields an empty `myEvents`.
- `eventsData` changes only when my events are the selected type.
- The `getEventById` listener runs on the main thread.